The announce screen's callback classes still rely on unclear, short-named function and lambda base types and on per-listener wrapper classes under the old `zalnebex` UI package. The fragment now lives in the `kolibri` package. The reload callback should use the standard Kotlin function types and point directly at the fragment, so the announce UI compiles and stays readable.

Right now ReloadAction extends `r0.q.c.j` and implements `r0.q.b.a<r0.m>`, which I read as a no-argument function returning a unit value. Its receiver is `AnnounceFragment$ReloadListener` from the `zalnebex` package. In invoke it reaches through `this$0.this$0` to the fragment and calls the static `AnnounceFragment.enableActions`. The fragment has moved to `com.talrarix.myhome.ui.kolibri.announce`, and the sibling actions in this package are moving to `Lambda` and the standard Kotlin function types, with DismissAndBackAction and ReplyHintAction taking `AnnounceFragment` directly, so this class has to follow. Otherwise it references types that no longer fit.

I am keeping the class as a small explicit `Function0` implementation rather than folding it into an inline lambda at the call site. That way its constructor shape stays like the other actions. The receiver becomes the fragment itself. The call becomes `AnnounceFragment.Companion.enableActions(this$0)`, so I need to confirm the companion actually exposes `enableActions`. I also need to find every place that constructs ReloadAction and make it pass the fragment instead of a listener. invoke still only enables actions and returns `Unit.INSTANCE`. A test should check that invoking it calls `enableActions` on the fragment it was given and fetches nothing.